The VIP price row binding does not build against the real data binding library. It extends a base class with an unclear name and overrides short, unclear methods, with the wrong constructor argument order and the wrong change-callback signature. It also cannot be driven by variable id, so code that sets variables generically by id cannot set the price. The binding should work as a normal data binding class: it should compile against the library, keep its current fading and text behaviour, and accept the price through the standard set-variable-by-id path. The sibling bindings need the same treatment.

Today VipPriceBinding extends `p_2` and overrides `g()`, `l()`, `m()` and `p(int, int, Object)`. It calls helpers such as `o(...)`, `v(root)`, `r()`, `f(44)` and reads a static `p` for the SDK level. By what they do, these map onto the library's `ViewDataBinding` members. `g()` runs the dirty-flag bindings, `l()` reports pending work, and `m()` sets the full-rebind bit 0x4 and asks for a rebind. `o` maps the five view slots, `v` tags the root, `r` requests a rebind and `f` notifies a property change. The names themselves are unclear, and nothing that expects the library's API can use this class.

I will rename everything onto the real members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `getBuildSdkInt`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Names alone are not enough, because the signatures differ. The super constructor takes the binding component first and the local field count last, so `super(0, root, null)` becomes `super(null, root, 0)`. `mapBindings` takes the component as its first argument, so I pass null there. `onFieldChange` takes the object before the field id, which swaps the last two parameters. `executeBindings` and `onFieldChange` are protected in the library, so I narrow their visibility to match. I also fix the class comment so it says that bit 0x4 comes from `invalidateAll()`.

The class is also missing `setVariable`. Without it, anything that sets variables generically by id cannot reach the price. I considered leaving callers to use `setPriceVip` directly. However, the library expects every binding to answer `setVariable`, and the other bindings in this change get the same override. So I will route id 44, the same id that `setPriceVip` already notifies, to `setPriceVip` with an `Integer` cast, and return false for any other id. Two edge cases need care. A value of the wrong type will throw on the cast. A null value passes the cast, so I still need to check how `setPriceVip` and the alpha computation handle a null price.

The bit logic and the view handling stay as they are. Bit 0x1 comes from the setter and 0x4 from `invalidateAll`. Alpha is applied to icon, footer and diamondText when any of 0x7 is dirty, and priceText is left unfaded. Other code probably still calls the old short names, such as `m()` or `g()`, on these bindings. It needs a look and must move to the new names, especially where it used the now-protected `executeBindings` from outside the class. RedeemableTicketBinding, TicketMethodBinding and SelectableItemBinding get the same migration alongside this one.

A test should pin down four things. First, `setVariable(44, n)` returns true, sets dirty bit 0x1 and fires a property change for 44, and any other id returns false. Second, after construction, `hasPendingBindings()` is true because of 0x4. Third, once bindings have executed, icon, footer and diamondText share the computed alpha, while priceText keeps its own. Fourth, the texts are rebuilt only when bit 0x2 or 0x4 is set.